The dialog tests exercise only a handful of dialogs. The login dialog is tested only for cancelling, never for signing in. Several dialogs the cart, home, tracker, profile and add-card screens rely on have no coverage at all: the coupon upsell, the high-engagement welcome and 50%-off offer, the survey prompt, loyalty enrollment, the WOW+ info screens and the add-card field tooltips. A regression in any of them would go unnoticed. I want tests that drive each of these dialogs through its real views. Where they call the back end, the tests should use the back-end replacement. Each test should check what the dialog shows and what it reports back to its screen.

Today the test class has one way to get a session, sessionWithMenu. It starts the BackendServer, initializes DominosSDK against its base URL, takes the app manager's session and loads store 7101 for carryout. Two of the dialogs I want to cover need the SDK talking to the replacement, but not a store or menu. So I'll split out a plain session() helper that only starts the server and initializes the SDK, and have sessionWithMenu build on it. The coupon upsell still needs the menu, because it resolves coupon codes like 9193 and 9250 into offers.

Signing in from the login dialog and enrolling in loyalty run in the background. Idling the main looper once is not enough there. I'll add an await helper that idles the main looper and sleeps 50 ms between checks, up to 200 times, until a condition holds. The condition will be the dialog no longer being added. A bounded loop keeps a broken dialog from hanging the suite, and the assertion after it will still fail clearly.

The dialogs report to their screen through listener interfaces, probably found through the host activity. Writing a new host activity for each dialog would multiply boilerplate. Instead I'll widen UpsellHost to also implement UpsellCouponDialogListener, HighEngagement50OffDialog.Listener, SurveyDialogListener and OnFinishLoyaltyInfoFragment. Each callback appends a short word to the same heard list, so every test can assert the exact sequence of reports. The existing cancel test builds its LoginDialogFragment listener inline. I'll pull that into a loginListener helper so the new sign-in test can reuse it.

The cases I want to pin down:
- Login: set the customer's email, then try a wrong password and then the right one, each in a fresh dialog. I expect "failed" then "success", and the customer to become an AuthorizedCustomer named Ana. Whether the replacement accepts these credentials, and the loyalty account's login, still needs a look.
- Loyalty info: for ACTIVATE it shows the activate body, and its action button ends in "enrolled".
- Coupon upsell: it lists two offers, the second titled "Free cola". Adding that one reports "coupon 9250", and going to checkout reports "coupon rejected". Afterwards the session's upsell status should be both dismissed and answered.
- High-engagement: the welcome greets the first name. The 50%-off dialog's order-now button reports once, and the session records the offer as shown.
- Survey: evaluate and no each report, while close dismisses silently.

Two dialogs are easiest to reach from their real screen or with only a bare host. For the add-card tooltips I'll launch AddCreditCardActivityAlsea after SDKSetup and an empty ApplicationConfiguration. I'll tap the end icon of the CVV and card-holder fields and find the SimpleAlertDialog by its TAG. The message should be the view that sits first in the bottom_button's parent. Ok should close the tooltip. For WowPlusInfoDialog I need the USER_NOT_FOUND layout to keep the activate button disabled until the privacy box is checked. Tapping the privacy text should open a second WowPlusInfoDialog on top, and the close icon should dismiss the first. The USER_VERIFICATION_PENDING variant should show the masked address, "an***@example.com", and close on its accept button.

Every dialog test should end by asserting the dialog is no longer added, so a dismissal that silently fails is caught. The heard lists should be compared as whole lists, not by containment, so that an extra or doubled callback fails the test too.